MainActivity no longer fits the shared networking module. That module's callback type now lives at one package path everywhere, and its push identifier field goes by a new name. Push registration in the main screen has to keep working at startup and on the "key_registered_push" event, compiling against the module's current names, so that notifications still reach users.

Today MainActivity imports ApiCallback from com.common.okhttp.callback and reads ApiConfig.registrationId in three spots: the startup call to registerPush, the guard inside registerPush that returns early when already registered or no id is known, and the registPush handler for the "key_registered_push" tag. Other screens are moving to a single ApiCallback location, com.common.okhttp.callback.api, and to renamed ApiConfig fields such as token and currentVenue. The push id is now ApiConfig.clientId, so this file has to follow. I point the import at the api package and read clientId in all three places. I leave the behaviour alone: the early return still checks the global field and not the parameter passed in, and notificationRegistered is still set only on success, so a failed call can still retry.

I don't add a local alias or keep the old field name. The rest of the project is switching names outright, and leaving a stale reference would split the state. I still need to check that whatever sets the push id at runtime now writes clientId, or registration would never fire. A test should confirm that registerPush skips while clientId is empty, calls MessageApi.registerNotification once clientId is set and the event arrives, and does not call it again after a success.